The code that picks the index letter for an audio item's title routes every branch through a throwaway local variable before taking its first character. This adds noise without adding meaning. It should be tidied so each case sets the letter directly, with the grouping behaviour unchanged.

Right now the letter assignment in AudioItem declares a local String target. In the Chinese branch it stores PinyinConverter.toPinyin(start) there and then takes its first character. In the uppercase and lowercase ASCII branches it just copies this.title into target before calling substring(0, 1), adding toUpperCase for the lowercase case. The variable carries nothing from one branch to the next, so every branch can assign this.letter straight from its source expression. I'm keeping the branch order and the early returns as they are. Accented Latin letters and digits still skip all three branches and end in the "#" fallback. Empty-title handling happens before charAt(0) and stays as it is.

This belongs to a wider cleanup that also adds generics in FileSearchVM and renames misspelled identifiers in StorageUtils. None of that affects this method. For a test I'd check the resulting letters: a Chinese first character gives the first letter of its pinyin, 'a'–'z' gives the uppercase letter, 'A'–'Z' is kept as is, and a digit or accented letter gives "#".